The backend never learns this installation's push token, so it cannot send push notifications to the device. The app should send its current token, together with a stable per-installation device id, to the backend's push registration endpoint. It should treat any 2xx reply as success. A failed or refused attempt should only be logged and must not disturb the user, since the next token or app start will try again.

ApiConfig currently has one outgoing call that posts a serialized FeedbackRequest. It opens an HttpURLConnection, sets the JSON content type, the RailRoute-Android User-Agent and an X-Api-Key header when ApiKey is not blank, and returns true when responseCode falls in 200..299. Nothing sends a push token. I'm adding a sibling function for POST to /api/push/register that reuses the same connection setup, with 10000 ms connect and read timeouts. The body has only two fields, device_id and token, so I build it with buildJsonObject and put rather than defining another serializable request class. I also need the buildJsonObject and put imports. The function stays blocking and throws on network errors, just like the feedback call.

Around it, a device id helper generates a UUID once and stores it in train_mobile_prefs. A coroutine block calls the new function off the main thread, logs success, refusal or exception, and swallows the failure. A test should pin down the URL path, the POST method, the exact JSON keys, and that the X-Api-Key header is sent only when the key is non-blank. It should also check that a non-2xx reply yields false.